The view contract in app.contract is named View2. The name says nothing about its role and is easy to confuse with Android's own View. Rename the interface so it reads as the view a module supplies. Every implementer, holder and caller across presenters, activities, fragments, listeners and test helpers should follow the new name.

Today View2 is the interface a Module hands out through getView(). Presenter.create pulls it from each module and passes it around. Receiver.attachView takes it as a parameter. ActivityPresenter, FragmentPresenter, ModelPresenter and BaseMVIActivity keep it in a WeakReference and call render with a Holder. The problem is only the name: "View2" is unclear and sits next to android.view.View in files like ConfirmClickListener. I am renaming it to ModuleView because the type belongs to Module and is produced by getView(). I am not choosing something like "View", which would clash with the Android type in those same files.

This is a pure rename, so the weak-reference behaviour must stay exactly as it is. The Holder javadoc mentions the type by name and needs updating too. In the TestScreen test helper, the field and the attachView override switch to the new type, otherwise it no longer implements Receiver. ConfirmClickListener's cast on a raw Reference also needs the new name. Any remaining text references to View2 in the project still need a search. A compile of the whole project, including tests, is the real check that nothing was missed.